The status reporter gets the app's foreground state backwards. On each activity start it is told the app went to the background, and on each stop it is told the app came to the foreground. Reported foreground/background status should match what the user actually sees.

In the start handler, the code sets lastStartTime, sets isForeground to true, and then calls Evmero.getInstance().getStatusReporter().setForeground(false). The stop handler does the mirror image: it sets isForeground to false and then calls setForeground(true). So the flag held in LifecycleCallbacks is right, but the value passed to the reporter is always the opposite. Anything that reads the reporter's state sees the inverted value. The fix is to pass the same value we just assigned to isForeground.

I could pass isForeground itself, but literal true and false keep each handler plain and symmetric. The session-renewal and hot-launch logic hinges on lastStopTime and intervalTime, and I'm not touching it. Stopping the polling task on stop also stays as it is. A test should drive a start and then a stop, and assert the reporter receives true and then false, matching isForeground each time. Any existing test that encodes the inverted values probably needs updating.